The activities still cast every findViewById result explicitly, for example (Button) or (ViewPager). These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them while behaving exactly as before, in UserManualActivity and in the other screens that share the pattern.

In UserManualActivity's onCreate, the six view lookups each cast the result to the field's type: slideViewPager, dotLayout, nextButton, prevButton, closeButton and videoButton. findViewById is generic on AppCompatActivity and infers its return type from the assignment target, so these casts are redundant. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. Dropping the casts therefore keeps the runtime behaviour and only removes clutter.

The same pattern appears in SubscriptionActivity, TermsActivity, ReferralActivity, RidesActivity, ProfileActivity and UnlockingActivity, so I clean those up together. That includes the `this.findViewById` forms and the local `ImageView share`. I leave everything else in onCreate untouched, including the intent extra reading and the adapter setup. No test pins a behaviour change here. A successful build is the check, and each screen should still open without a cast error.